The panel width helper refers to the COUI bottom sheet dialog fragment by the unclear names b_2, v and x. Nobody can read what it sets or check it against the library. Callers should see the real panel type and its width-setting calls, and the helper should keep working the same way.

Right now adjustPanelWidth takes a b_2 panel. When isWideScreen and isTallEnough both hold, it calls v with the screen width minus uc_40_dp × 2 × 6, truncated to an int. In every other case it calls x(true). According to the comment, that shrinks the panel only on screens at least 800 dp wide and 480 dp tall, and otherwise the panel spans the full width. The names tell a reader nothing. The activity that builds this dialog is also moving to COUIBottomSheetDialogFragment, so its call into this helper has to match that type.

I plan to change the parameter type to COUIBottomSheetDialogFragment and call setPanelWidth and setFullWidth. The width math and the conditions stay exactly as they are. I'm not wrapping or adapting the old type, because the activity now builds the real fragment directly. I still need to check for other callers that pass b_2. A test should confirm that a 2000-pixel-wide screen with a 40-pixel uc_40_dp sets the width to 1520, and that narrow or short screens get full width.